When a round ends, the same key press that fired the last piece carries over to the results screen and immediately activates its first button, so players skip past their outcome without seeing it. The results screen should only respond to a fresh press. Separately, the round's state has to be reachable from tests in the same package, so the gameplay can be checked automatically.

At the end of a round, PointerRecorder adds its outcome entries, calls countRanks(), saves through JewelGame.saveState() and then switches with setCurrentLevel(12). Key state is probably kept by ScreenController and survives the switch. So the fire key that shot the final piece can still read as pressed on the first tick of the new screen, where it triggers the first outcome button. I'll call ScreenController.resetKeys() right before setCurrentLevel(12). Putting it at this exit point is narrower than clearing keys on every screen change, and it leaves other screens that may depend on held keys alone. I still need to check that resetKeys also clears whatever tracks edges, such as lastKeys, so a key that is still physically held does not count as a new press.

For the tests, I'm dropping private from cells, angle, current, next, shot, falling, score, multiplier, streak and timeLeft. Package access lets the round test set up a board, pick the piece to fire, reset the timer and wait until shot and falling are clear. A test should confirm that finishing a round with the fire key lands on the results screen and does not activate its first button.